In a horizontally scrolling menu, the right-hand scroll arrow shows or hides at the wrong point. Its visibility is based on the menu's height rather than its width. It should show exactly when more content lies off to the right, so users can tell they can scroll further.

This branch draws the left and right arrow heads beside the menu, centred vertically at screenY plus half of drawHeight, so it is the horizontal case. The left arrow appears when shadowOffset is above zero or when flag 0x80000 forces it. The right arrow compares shadowOffset against totalExtent minus height. For a horizontal layout, the end of scrolling is the total extent minus the visible width. Using height means the arrow can vanish while content remains hidden, or stay visible after the end is reached, depending on which dimension is larger. Changing the term to width fixes this and matches the left arrow's logic. The forced-display flag is left alone.

I should also check whether the vertical branch, or any clamping of shadowOffset, mixes up width and height the same way. A test should set up a horizontal menu whose width and height differ. It should confirm the right arrow appears while shadowOffset is below totalExtent minus width, and disappears once the offset reaches that value.